The comment-related analytics events in CommentStateHolder report a wrong "component_type". Every event that sets this parameter currently derives it from the scene type, so the reported component type just mirrors the scene and never reflects the actual component the user interacted with. Dashboards that break down comment engagement by component type are therefore meaningless. Each of these events should report the component type the holder was actually given, while "scene_type" keeps being reported as it is today. No other event parameters should change.

Each event-sending method in CommentStateHolder builds an event and fills in "enter_from" or "position", "list_entrance", "scene_type" and "component_type" before calling send. The "scene_type" value comes from EventParams.getSceneType(scene_type), and "component_type" comes from EventParams.getComponentType(scene_type). So the component-type lookup is fed the scene-type field. The holder also has a component_type value that these methods could use, but it is never read on this path. Whatever getComponentType does with its input, it is being given the wrong input, so every event reports a component type that depends only on the scene.

The cause is probably a copy-paste slip. The scene_type line was duplicated for component_type, and only the key and the helper name were changed, not the argument. The same line appears in about ten methods: several plain send methods, a few that return true after sending, and one that also puts a "percent" long. All of them share the mistake, and I want them fixed together so that no event is left reporting the old value.

The fix is simply to pass component_type to EventParams.getComponentType in each of those places. I could pull the four shared puts into one helper that stamps the common parameters onto an event. That would stop this kind of drift from happening again, but it touches every method's structure. I would rather keep the change to the faulty argument so it is easy to review. A shared helper can come later. I will not touch the "scene_type" line: getSceneType(scene_type) is already correct.

I still need to confirm that component_type is a field or value visible in every one of these methods, of a type getComponentType accepts. Scene_type is passed the same way, so it probably has the same shape. If getComponentType has overloads, I should check that the right one is chosen. I also need to consider what happens when component_type is unset, whether null, zero or an empty string, depending on its type. Until now that case was hidden because the scene value was always substituted. I will check how getComponentType handles such a value so that events from callers that never set a component type still send something sensible. Nothing else in the file needs to change, and no callers change, because the method signatures stay the same.

A test should set scene_type and component_type on a CommentStateHolder to values that map to different results. It should then call each event-sending method and capture the sent parameters. The test should assert that "component_type" equals getComponentType of the component value, and that "scene_type" still equals getSceneType of the scene value. Distinct inputs matter here, because the old behavior only looks correct when the two values happen to coincide.